The coal dust floatation procedure is hard to read. It uses a placeholder name for the light value and a bare `d` for the nearest-player distance. Literals are wrapped in pointless casts such as `(int) (14)`, `(double) (0.1)` and `(double) 120`. The distance variable is declared and zeroed before it is assigned. I want this section cleaned up with meaningful names and plain literals, and with no change at all to when the dust explodes or rises.

Right now the procedure reads the light level at the block with `world.func_201696_r` into an int named `_value`. If that is 14 or more and `Math.random()` is at most 0.1, it calls `CoalDustExplosionProcedure`, replaces the block with air and returns. Otherwise, when the block above is air, it declares `double d = 0` and overwrites it with the result of `GetNearestPlayerProcedure`. If `d` is at most 120, it clears the current position and places `CoalDustBlock` one block up. Every threshold literal carries a redundant cast.

I'm renaming `_value` to `light` and `d` to `distance`, folding the distance declaration into its assignment, and dropping the casts around the literals. I'm also dropping the `(int)` on the light call, because `light` is declared int; the cast was only redundant if that method already returns an int, which is worth a quick check. Comparing an int with 14 or a double with 120 promotes the same way as before, and 0.1 is already a double. So the thresholds stay the same: 14 or more inclusive, 0.1 or less inclusive, 120 or less inclusive. The helper returning 0 on missing input still passes the distance check, as the comment says. The existing comments stay as they are. A test, if any, should confirm the boundary cases: light 13 versus 14 with a low random roll, and distance exactly 120 versus just above it.